The shop metro stations view no longer builds against the shared helpers it uses. The styleable and theme utilities were reorganised, and the metro line model's colour field was renamed. The view should compile and work against the current APIs. Station names must keep their detail-size versus list colours, and line icons must still fall back to the theme's surface text colour when a line has no colour.

ShopMetroStationsView still imports ShopAddressStyleable from the old `styles` package. It resolves theme colours by calling getColorFromAttr as an extension on an attribute Int, and it reads metroStation.line.colorHex for the icon tint. The helpers have moved on. The styleable now lives under `styleables`, and getColorFromAttr is a plain function that takes the attribute and a context. ShopWorkTimeView is being moved the same way: getDrawable becomes a plain function, and ShopWorkTimeMapper is now used as an object with mapShopWorkTime. The model's line colour is probably exposed as `color` now. So this file just needs to follow those APIs. I don't want to add local extension shims, because that would keep two ways of doing the same thing.

Behaviour must not change. The station text is colorOnSurface when isDetailSize is set and textColorSecondary otherwise. A null line colour still falls back to colorOnSurface resolved from binding.root.context. The field is still used directly as a colour int for imageTintList, so the comment that mentions colorHex goes stale and probably needs rewording. Any other callers of the old extension form or the old package still need a look. A test should check the text colour in both size modes and the icon tint both with and without a line colour.